In the Piper language download code, the local variable holding the result of resolveDictName(entry.langCode) is named as if it were a data folder. It is actually a single dictionary file name. Rename it to say what it holds, so the espeak-ng-data download loop reads correctly and no one is misled. Behavior must not change.

Inside the download thread, the local `dataFolder` gets its value from `resolveDictName(entry.langCode)`. Its only use is as the last item in the array of espeak-ng-data files to fetch, next to "phondata", "phonindex", "phontab" and "intonations". Each of those names is appended to `espeakAssetsBase` for the URL and to "piper/espeak-ng-data/" under getFilesDir() for the target. So the value is a file name, and the comment beside the loop already says only the dictionary file depends on the language. The name "folder" suggests a directory that would be walked or created, which is wrong. I'll rename it to `dictFileName` so it matches the resolver it comes from.

This is a pure rename of one local, so the two places that use it change together and nothing else does. It belongs with the other small naming and constant cleanups going in across the codebase. No behavior changes, so there is nothing new to test. An existing download test, if there is one, should still request the same five files to the same paths.